The public field names on FragmentMainBinding (navigationBar, pager, loadingBar) don't match the names the rest of the app uses for these views. Rename them to bottomNavigation, homeViewPaper and progressBar so code that reaches the main screen's bottom bar, pager and loading indicator through the binding compiles and reads consistently.

FragmentMainBinding exposes its views as public final fields. Each one is set once in the constructor from the argument of the same name. Three of these fields have names that differ from what callers expect. The bottom BottomNavigationView is navigationBar, the ViewPager2 is pager, and the ProgressBar is loadingBar. Other bindings are being aligned the same way. DiscountFragmentBinding, FragmentAddressMapBinding, StoreBinding and DialogCaptchaBinding all move their progress view to progressBar. So the loading indicator should become progressBar here too. The other two become bottomNavigation and homeViewPaper. The "Paper" spelling looks odd, but callers elsewhere use that exact name, as with viewPaper in FragmentPhoneContactBinding, so I keep it.

I rename only the fields. The constructor parameters (navigationBar, pager, loadingBar) keep their names, because subclasses and callers pass arguments by position. I'm not adding aliases, since duplicate public final fields for the same view would only cause confusion. navigationBarSecondary, tabRadio, contentRow, container and fragmentHost stay as they are. Every reference to the old field names, in the concrete binding subclass and in the fragments, probably needs updating, and I still need to check that. The compile itself is the main test: after the rename, each renamed field must point to the same view as before.